Several account flows are untested or broken. Deleting a message in the message centre only changes the local list, so the deleted message comes back on the next pull-to-refresh. The round avatar on the "my" tab should really be cut to a circle, with transparent corners. Weibo and WeChat profile lookups go to fixed hosts, so a test server cannot answer them. A wrong SMS code at registration should show the server's error and keep the screen open. Weibo sign-up with a new phone is not covered at all. These flows should work and have tests.

In MessageCenterActivity, the delete branch removes the checked messages from the adapter. It then only calls deleteUid.size() and throws the result away, so the server never hears about the deletion. On the next refresh the server sends the message back. I want that branch to build a request with modelType "message", the session ID and a JSON array of the deleted uuids, send it with Config.DELETE, and then clear deleteUid so a later delete does not send the same ids again. To test it, the existing delete test goes further: after the count drops to 6, a downward drag on the FlushListView starts a refresh. I wait until isFlushing() is false and the list has 7 entries, then check that the message that was newest is still not at position 1.

For the avatar, MyImageView draws its picture into a saveLayer and masks it with a DST_IN circle paint. The existing test only samples a pixel inside the picture, so it never checks that the corners are cut away. I probably cannot rely on an off-screen layer plus xfermode being composited the same way in every renderer, Robolectric included. Clipping the canvas to a circular Path before super.onDraw and then restoring the canvas is simpler and needs no layer. The border stroke is still drawn afterwards. The test draws the header view into a fresh ARGB_8888 bitmap. It asserts that the centre pixel is strongly blue and that the pixel at (2, 2) has alpha 0.

For Weibo, both LoginBindWeiBo.getBindJson and RegisterActivity build the users/show URL from a hard-coded host. LoginBindWinXin already reads a system property for WeChat. I give Weibo the same kind of public base, read from "luban.weibo.api", and use it in both places. WX_API becomes public so that WXUserInfo.getUserInfo can use it instead of its own fixed host. Without that, the WeChat profile (nickname, sex) can never come from the test server.

Next, the register request goes through startRequest with false as its third argument. A failed registration, such as an expired or wrong code, probably ends without the user seeing the server's message. I switch that flag to true so that, probably, the server's error text reaches the screen. In the register test I type the real code plus a trailing "0", submit, and wait for the toast "验证码错误或已过期". I assert the activity is not finishing, then type the correct code and continue as before.

The WeChat bind test and a new Weibo test share most of their steps, so the bind-phone steps move into a helper, bindNewPhone, which returns the phone it registered. A second helper, bindRow, opens PersonalDataActivity for the logged-in user and reads one text view. With the WeChat profile now served, the WeChat test also checks two more things. Sex 1 is stored on the server as XingBie "0". The WeChat row reads "微信用户" plus the code. Logging in by WeChat again still returns the bound phone, as before.

The Weibo test primes SsoHandler.grantNext with a uid and taps login_microblog in the popup. It expects RegisterActivity to start with loginType 3, binds a new phone, and checks that getMicroblog() equals the uid and that the Weibo row shows "微博用户" plus the uid. The WeChat code drops its System.nanoTime() suffix so it stays short and predictable, and SEQ still keeps each run's code unique.